The message list row that draws one room still types its callbacks, its remembered offset state and its own content signature against the Kotlin function interfaces and the Compose mutable-state type directly. Neighbouring screens (chat content, the shared multi-screen content body, the voice emoji cell) now use the project's own function, state and helper types. So this row no longer lines up with the callers and holders around it. It should use the same shared types as those screens, and everything it renders and remembers must behave exactly as it does today.

Right now MessageListItem implements Function4 and keeps six of its eight captures as Function0, Function1 and MutableState. Inside invoke it remembers an Offset state created with mutableStateOf and casts it to MutableState. It also remembers an OffsetChangeLambda2 and casts it to Function1 for onGloballyPositioned. It sets up the box node with a MeasurePolicy and a CompositionLocalMap. Then it builds three callbacks, for bubble layout, long press and click, the first two optional and each cast to Function0, and passes them to MessageTileKt.TileContent. Equality for the composite key hash goes through Intrinsics.areEqual, and the long-press check uses StringsKt.isBlank and StringsKt.startsWith.

The need comes from the surrounding code. ChatScreenContent2, ComposeContentLambda5 and VoiceEmojiItemContent are moving to ComposeFunction3/ComposeFunction4, ValueSupplier2, OneArgFunction and similar project types. The row content is built from that same family of callers, so its field and constructor types should match what they hand in. This is a type-level alignment. No logic is meant to move.

I considered keeping the stdlib interfaces and adapting at the call sites. That would leave two parallel vocabularies in the message feature and push wrapper objects into every caller. Retyping the fields, constructor parameters and casts in place keeps each remembered object the same instance it is today, so I prefer it. The replacements are: ComposeFunction4 for the class, ValueSupplier2 for the zero-argument callbacks, OneArgFunction for onLongPress, onSizeChanged and the position callback, LiveValue for both state holders, BoxMeasurePolicy, ComposeLocalMap, TwoArgFunction for the key-hash setter, ValueEquality.isEqual and StringUtils2. The same kinds of project types are already used for these roles in the neighbouring classes.

Several things need care. The remembered value comes from SnapshotStateKt.mutableStateOf and is then cast to LiveValue. I still need to confirm that the object it returns really satisfies LiveValue, or the first composition throws ClassCastException. The same applies to OffsetChangeLambda2, ValueAction, BubbleLayoutLambda3 and MessageClickHandler. Each is cast to OneArgFunction or ValueSupplier2, so each has to implement the matching type. The replace-group keys 959221957 and 959503467 and the non-short-circuit | between changed() calls must stay untouched, because they keep slot reads aligned. So must the long-press rule, which skips type 1, follow requests, titles starting with "粉丝", the "fensitongzhi" id, and any item whose unreadCount is non-null. StringUtils2.startsWith must honour the same false ignore-case flag.

Once the old imports go, Offset, Alignment, BoxKt and SnapshotStateKt are still referenced by simple name. I need to check that those names still resolve, probably from the same package or from imports outside these hunks. The code that constructs MessageListItem must now pass ValueSupplier2, OneArgFunction and LiveValue arguments, so whoever builds the list items has to be checked too. MessageTileKt.TileContent also needs a look, to confirm that its callback parameters accept ValueSupplier2.

A test should render one row per case: a null id, a normal room, and rooms failing each long-press condition. It should assert that the long-press callback is present only for the normal room and the bubble-layout callback is null only when id is null. It should also recompose with unchanged inputs and check that the position callback and click handler stay the same remembered instances, and that invoke finishes without cast errors.